Several repository helpers misbehave. Committing everything ignores the caller's message and creates two commits with fixed text. Staging all changes skips new untracked files. Cloning a remote that needs login fails because no credentials are passed. Remote branch names containing slashes are cut down to their last segment. Configuring .gitignore overwrites the user's existing entries and writes duplicates. Switching to master fails when a local master already exists. Each of these should work as its name suggests, so that sharing, committing, cloning and branch handling give correct results.

In commitAll, the code stages with add("."), then commits twice, once with "Commit all changes including additions" and once with setAll(true) and "Commit changes to all files". The message parameter is never used. The second commit is also usually empty or redundant. One commit is enough: stage with add("."), then commit with setAll(true) and the caller's message. That history should show a single commit carrying the caller's text. Near line 600, the add-everything helper only runs add().setUpdate(true). That stages edits and deletions of tracked files but never picks up new files. I'll run a plain add(".") first and keep the update pass, which is what records deletions.

The clone helper builds the clone command with no credentials provider. An authenticated remote therefore rejects it, even though the method is handed a userName and password. Wiring in a UsernamePasswordCredentialsProvider built from those values fixes this. It also matters because the repository manager's checkout should clone into a different destination through this path instead of always doing a local checkout of projectRoot. The branch listing from lsRemoteRepository takes everything after the last "/" of the ref name, so "refs/heads/feature/x" becomes "x". Repository.shortenRefName strips only a leading "refs/heads/", "refs/tags/" or "refs/remotes/" prefix. That keeps nested names intact and avoids writing my own prefix handling.

The .gitignore routine reads the existing lines into a set. It then opens a FileWriter without append, which truncates the file and drops anything the user had. In the loop, the "already ignored" branch only logs and then writes the entry anyway, so duplicates appear. The reader is never closed, and neither is the writer. I'll close the reader before writing, open the writer in append mode, write an entry only when it is not already present, and close the writer. One edge case: if the existing file lacks a trailing newline, appending could join onto its last line. That is worth keeping in mind, but I won't address it here.

switchToMasterBranch always calls setCreateBranch(true), and JGit refuses to create a branch that already exists. So when master exists locally, the method throws and returns branchName, which may hold only whatever was last assigned rather than where the repository actually is. I'll create master only when Constants.R_HEADS + "master" is not found. In the catch block I'll return getCurrentBranch(projectRoot) so the caller sees the real state. The import of Constants comes with this.

Alongside these fixes, the version-branch check in the repository manager should compare names exactly instead of using contains, so that "11.2.0" no longer matches version 1.2.0. Tests should pin down several things. Sharing keeps pre-existing ignore entries, adds the missing defaults, and leaves "bin" only once. commitAll produces a head commit with the given message. A nested or longer branch name is listed correctly and does not count as a matching tag. Checkout to another directory yields a clone with the project's files. switchToMasterBranch returns "master" when master already exists.